The timed bonus screen state is still wired to the old timed bonus controller type, and it uses the old metrics type to locate the balance button. Meanwhile the resume flow, the login request factory and the bonus listener are moving to the component-style timed bonus API and to layout-based rectangles. The state has to follow so these pieces fit together and build. Its behaviour must not change: the claim and reset handling, the balance-changed notification, and the retry path for a rejected claim should all work exactly as they do today.

Today TimedBonusState holds a TimedBonusController as timedBonusManager and takes one in its constructor. It reads the booster percentage through getTimedBonusModelsProvider().getModel(). It tells success events apart by comparing eventId with TimedBonusController.TimedBonusActions.CLAIM_TIMED_BONUS and RESET_TIMED_BONUS. When it notifies the listener of a balance change, it asks getController().openUpdateAppForced() for getMetrics(UserBar.BUTTON_BALANCE, null) and passes that Metrics into BonusListener.onBalanceChanged. The surrounding code is moving away from both of these. BonusListener.onBalanceChanged now expects a LayoutMetrics. AppResumeController fetches a TimedBonusComponent by its COMPONENT_KEY. EurRequestFactory.newLoginRequest now takes a TimedBonusComponent. So this state must hand out a LayoutMetrics and hold the component type, or it will not line up with its collaborators.

The simplest fit is to retype the field and constructor parameter to TimedBonusComponent and take the action constants from TimedBonusComponent.TimedBonusActions. I could keep the controller and adapt it at the boundary with casts, but this state only needs the models provider and the action ids, and the other callers already work against the component. An adapter would only preserve a type the rest of the code is leaving. For the balance rect I switch to findRect(UserBar.BUTTON_BALANCE, null), which yields a LayoutMetrics, rather than converting a Metrics after the fact.

Several edge cases must keep their current handling. findRect can presumably still return null, so the existing null check before onBalanceChanged stays and a missing button simply skips the notification. On a claim, claimStartTime comes from userModel.getFunMoney(). claimEndTime adds the amount, or zero when the amount is null. The reset branch still reports boosted when getBoosterPercentage() is greater than zero. On error, only a 400 or 403 on CLAIM_TIMED_BONUS triggers the user refetch plus login; any other error shows the collect button again. I leave these conditions as they are.

Whatever constructs TimedBonusState must now pass a TimedBonusComponent, and I still need to check those call sites, along with every BonusListener implementation, which must accept LayoutMetrics. A test should pin down several things. A claim success should produce claimEndTime equal to the start balance plus the amount, or the start balance alone when the amount is null. A reset should report boosted exactly when the booster percentage is positive. A null rect from findRect should mean the listener is not called. Finally, 400 and 403 on a claim should start the refetch, while the same codes on other events should not.